The listing-type enum is imported under an alias in several files: the code writes `PropertyType` while the class behind it is `unnamed.PropertyType2`. Readers cannot tell which enum they are looking at. This is especially confusing beside `PropertySubtypes`, and in `PropertyTypeMapper`, whose own comment warns that the two enums differ even where constant names match. I want every place that handles the main listing type to use one clear, real name with no alias. Card building, category mapping, tracking codes and the home explore tiles must behave exactly as they do today.

Today this file imports `unnamed.PropertyType2 as PropertyType` and uses the alias in three places. `toPropertyCategory` maps a nullable listing type to `PropertyCategory`. HOUSE and HOUSE_AND_APARTMENT both map to HOUSE, and null or any unlisted value also falls to HOUSE. The card text path looks up the listing type with `entries.find { it.value() == typeId }`, logs "unknown type" and returns null when nothing matches. The surface block checks `classified?.property?.type === PropertyType.LAND`. The same alias appears in `PropertyTypeMapper.mapListingType`, the tracking extensions `estateTypeCode` and `businessTypeCode`, and `HomeSectionDataSource`'s explore tiles.

The problem is the name, not the behaviour. An alias called `PropertyType` hides the fact that there are several property-type enums. The mapper's comment exists precisely because constant names overlap between them. I could keep an alias and only point it somewhere new, or add a project-wide typealias. Either would keep the indirection that causes the confusion. Using `PropertyMainType` directly at every call site, with the alias import dropped, makes each `when` branch say which enum it matches. I will do this in every file that had the alias so the codebase does not end up half-migrated.

The import goes away without a replacement import. So `PropertyMainType` has to resolve through the package or some other import in each file. That probably holds for the files in package `unnamed`, but this file and the tracking file still need a look. I also need to confirm that `PropertyMainType` has the same constants and a `value()` method. The lookup by id and the `===` comparison on LAND depend on both. Identity comparison stays correct only if `classified.property.type` is declared as that same enum.

The edge cases are all kept as they are. The `else -> PropertyCategory.HOUSE` fallback in `toPropertyCategory` stays. So do the `else` branches that return "unknown" in `estateTypeCode` and call `Assertions.fail()` in `mapListingType`. `businessTypeCode` is different: it has no `else`, and its comment says a new entry must be assigned a business group before the code compiles. If `PropertyMainType` has an entry the old enum lacked, that `when` will refuse to compile and show it. I will update the comment's wording to the new name. Any further users of the alias, including tests, must change in the same pass.

Tests should pin down the mappings by value. `toPropertyCategory(null)` and `toPropertyCategory(HOUSE_AND_APARTMENT)` should both give HOUSE, and every other listed constant should give its matching category. `estateTypeCode` should give "av_5" for both HOUSE and HOMES_TO_BUILD and "unknown" for null. A card whose type id matches no entry should return null. A LAND listing should still get its surface text.